Toggling the notification switch on the profile tab only saves the preference. The app does not register with the push server when the switch goes on, and does not unregister when it goes off. Push should follow the switch right away, without waiting for some later point, so users get exactly what they chose.

Today, when the app-level notification setting allows it, BaseProfilePresenter just calls preferenceStorage.setPushRegistrationEnabled(enable). Nothing talks to the push server, so the switch has no effect until something else probably reads the preference later. The fix belongs in the same branch, right after the preference is stored: call ETFMobilityApplication.get().registerPush() when enabling and unregisterPush() when disabling. I reuse the application's existing registration entry points rather than building a second path in the presenter, so registration logic stays in one place. The other branch, where notifications are off in the app's settings, I leave as it is.

The ProfileTest switch test should pin down both directions, and its name should say so. I keep the StandInServers from StandIns.fresh(). After the first click I wait until servers.push().registrations() has exactly one entry. After the second click I wait until it is empty. The waits use waitUntil because registration probably runs off the main thread.